Each test that starts the phone has to pick a free port for its web server and then rewrite the http.port line in the TFTP helper's device.properties copy. This logic is copied between CallHistoryTest and ServicesJobTest, and each test must know the stub's exact "http.port=int:8880" text. The wanted outcome is that the TFTP helper's device file already gives the web server a free port that tests can simply read.

Right now CallHistoryTest.run opens a ServerSocket on port 0, reads its local port, closes it, and then does a literal string replace of "http.port=int:8880" in server.deviceFile. ServicesJobTest does the same thing through its own freePort() and a similar replace. If the stub's default port ever changes, the replace finds nothing and silently does nothing, so the phone would bind its default port. Since TftpServer already rewrites device.properties line by line for tftpport and tftpaddress1, it is the natural home for this too. I plan to pick the free port there, expose it as a final webPort field, and rewrite any line starting with device.settings.http.port= to that port. That way the match depends on the key, not on the old value.

In this test, run then just reads server.webPort, and the ServerSocket import goes away. ServicesJobTest switches to tftp.webPort and drops its own rewrite. Whether freePort() has other callers still needs a look. The short gap between closing the probe socket and the phone binding the port is longer than before, since TftpServer sleeps 300 ms after picking the port. A test should check that the phone's web server answers pushes on server.webPort.